The player class is hard to read in places, which makes the multicast probing logic easy to misunderstand. The static player that only checks whether a multicast address is reachable has a pinyin-style name that says nothing to most readers. A private constructor's dummy parameter has a misleading name. A redundant qualified `this` is used when setting the listener. Two report-time flags use boxed booleans. Stray semicolons follow anonymous thread `run` bodies. I want these tidied so the probe's role is obvious from its name and the code reads cleanly, with no change in behaviour.

The class keeps one static MediaPlayer, mediaPlayer_zubo, whose only job is to test whether a multicast URL can be prepared. It is created only when null. It gets InnerPlayer as its prepared listener and is set up with prepareAsync. If setDataSource or prepareAsync throws, it is released and set back to null. In onPrepared, when the callback's player is this probe, the code sets MultiCast_ready to 1, then stops, releases and nulls the probe. onError and onInfo also compare against it, only to log with a multicast prefix. The name hides all of this, so I will rename the field to multicastProbePlayer everywhere: the declaration, the three identity checks, the creation and error path, and the release in onPrepared. The existing comment about at most one probe running at a time stays accurate.

I am not adding any guard or restructuring the probe lifecycle. A rename keeps the behaviour identical, and the identity comparisons in onError, onInfo and onPrepared keep working because they still compare against the same static reference. One change goes slightly beyond naming. I will replace InnerPlayer.this with plain this when passing the listener. That is only equivalent if the probe creation runs directly in an InnerPlayer instance method and not inside an anonymous or inner class. If it were inside one, this would point at that object and probably would not compile as an OnPreparedListener. I need to confirm the enclosing scope before dropping the qualifier.

The private constructor used by the create factories takes an int that it never reads. It only exists to tell this constructor apart from the others. Calling the parameter yes suggests it means something, so I will name it unused. Callers pass it by position, so nothing else has to change.

In the report-scheduling loop, isDataNeedReport and isExpiredData are declared as Boolean, but the values are only tested in if conditions. Using primitive boolean removes pointless boxing and makes the intent clearer. One edge case applies here. If either CTUtil method returns a boxed Boolean that can be null, the if test would already throw on unboxing today. Switching to the primitive moves that throw to the assignment but does not add a new failure. It is worth checking what those methods return. The two anonymous Thread subclasses end their run bodies with a stray semicolon. I will remove it; it has no effect.

The same tidy-up applies to the encryption utility that changes alongside this class. The hex buffer named str becomes hexChars. Two decode methods that built a temporary String only to return it will return new String(decodeData) directly. The platform default charset behaviour documented there stays as it is.

Since nothing should behave differently, tests should pin down the current probe contract so the rename cannot break it. When the probe reaches prepared, MultiCast_ready becomes 1 and the probe reference is cleared. A second session that starts while a probe is pending does not create another probe. A failure in setDataSource clears the reference so a later session can probe again. On the utility side, the hex digest of a known input should come out unchanged, including bytes with the high bit set. A null message should still yield null rather than throwing.